The Xposed module list adapter talks to Realm through single-letter methods such as c(), d(), a(...), b(...) and l(). Many of these letters stand for several unrelated operations depending on their arguments, so nobody reading the code can tell a transaction start from a query filter or a sort. The sibling adapters and the Realm cache test have the same problem. Every Realm call in these places should read as the library's ordinary public API, with the same queries, ordering, transaction boundaries and closing behaviour as today, so the code can be reviewed and maintained.

Right now the adapter's database work is correct but unreadable. In addOrUpdateDb, m.c() and m.d() bracket the updates and inserts, m.a(XposedCache.class) makes a managed row, and m.b(XposedCache.class).b() is logged as the total count. filterbyIds builds a query with b(Class), chains a("uuid", id) with a bare a() between ids, and finishes with a("lastBuildDate", Sort.DESCENDING). The letter a alone means object creation, an equality filter, an OR and a sorted find. That is the real hazard: nothing but arity and argument types tells you which is which.

My approach is to map each call to the Realm method it already performs and keep the logic unchanged. I am not wrapping Realm in a helper or moving queries into a repository. That would change structure while I am still confirming the semantics, and the other adapters follow the same inline pattern, so they should read the same way. I work out the mapping from context and the nearby comments. c/d around writes become beginTransaction/commitTransaction. a(Class) becomes createObject. b(Class) is where. b() on a query is count. a(field, value) is equalTo. A no-argument a() is or. a(field, Sort[, field, Sort]) is findAllSorted. d() on a query is findFirst. l() on the Realm is isClosed. The two-string b("categoryIds", ":" + cId + ":") has to be contains, which fits the doc comment about matching ":5:" inside the id list.

Behaviour must survive exactly, so I check the details. In filterbyIds, or() is still called only while index < uuIds.length - 1, so three ids still give two ORs and nothing dangles at the end. The null-or-empty branch still filters on an empty uuid so the result is empty rather than every module. filterInstalled still filters installed == num, adds outOfDate == true only when onlyUpdates is set, and sorts outOfDate descending before lastBuildDate descending. closeRealm still closes only when not already closed, and onDbUpdated reopens only when closed. The accent-colour write still opens a fresh instance, runs the setter inside a transaction, closes, and swallows IllegalStateException.

The typed names also let me drop two casts. checkDb can return findFirst() from m.where(XposedCache.class) directly, because that query is typed. The item in onBindViewHolder should need no cast if the base adapter's getItem returns the generic type, which I probably need to confirm against RealmRecyclerViewAdapter. The raw RealmQuery and RealmResults locals stay as they are, since tightening their generics is a separate change.

The same translation applies to AppsAdapter and DiscoverAdapter. In DiscoverAdapter the per-post transaction opened and committed inside the loop has to stay per-post, so a failure partway still keeps the earlier posts. RealmCacheTest uses the same letters, including a(0) on RealmResults, which becomes get(0). Other callers across the project probably use the short names too and still need a look, so the build compiles against one consistent API.

The test should pin down what a bad mapping would break. The installed filter must list out-of-date rows first and then newest builds, and the results must update live after later writes, including an ignored flag taking a row out. The uuid filter must OR the ids, sort by lastBuildDate descending, and drop a row once it is deleted, with RealmObject.isValid false on it. A contains count on categoryIds must match only the delimited id. If each of these holds with the named calls, the translation preserved the semantics.